The generated message classes in app.messages, such as IntPair2, are written against a set of opaque single-letter types and methods (d_2, e_2, f_2, h_2, m_2, n_2, and calls like u(), v(), b0()). That makes them hard to read and review, and hard to use with ordinary protobuf tooling or with callers who expect the standard API. These messages should be expressed against the standard protobuf lite API: input streams, output streams, parsers, the checked parse exception and the usual serialization and initialization methods. Wire format, field presence and parse behaviour must not change.

Right now IntPair2 extends g_2 and implements m_2. It parses in a constructor that takes a d_2 stream and an f_2 registry. The loop reads tags with input.u(). Tag 0 ends it, tags 8 and 16 set has-bits 1 and 2 and read the int via v(), and anything else goes to h(), which stops the loop when it returns false. An h_2 is tagged with the partial message through e.g(this) and rethrown. A plain IOException is wrapped in a new h_2, tagged the same way, and thrown. g() always runs in finally. Serialization is a() for the memoized size, using e_2.u per set field, and c(e_2) for the write, which calls a() first and then b0 for each field whose has-bit is set. d() is the memoized initialization check.

These names say nothing, yet the shape is plainly the standard protobuf lite generated message. Each one matches a well-known counterpart: d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 with the anonymous h.m.d.b is Parser with AbstractParser. The methods map the same way: u/v/h become readTag, readInt32, parseUnknownField; g() becomes makeExtensionsImmutable; e.g becomes setUnfinishedMessage; a, c and d become getSerializedSize, writeTo and isInitialized; e_2.u becomes computeInt32Size and b0 becomes writeInt32. I rename at those points and keep every branch, bit mask and statement order as it is. That includes computing the size before writing, which the comment says is kept the same across all messages.

I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would leave the classes as unreadable as they are now and add another thing to maintain. Renaming at the use sites is more direct. I keep extending g_2 and g_2.a_2 for now, because swapping the base class is a larger step. It probably means g_2 has to provide or inherit parseUnknownField and makeExtensionsImmutable under those names, and accept the overrides for getSerializedSize, writeTo and isInitialized. That needs a look before this compiles. The three-argument constructor that takes the DimensionsParseMarker stays, only with the new types, and PARSER keeps calling it.

The edge cases are behavioural. The has-bits have to keep recording presence even for a zero value, so hasSecond is true after reading second = 0 and the field is written back. A repeated tag keeps the last value. An unknown tag is skipped through parseUnknownField, not dropped silently in some other way. The finally block still runs when an exception is thrown.

The same rewrite has to go through the sibling messages: IntValue4, IntValue10, Span and the rest in the package. Their loops differ a little, with an outer while(true) and an inline style in some, and I leave that structure alone. Their imports also change, and any caller that used a(), c() or d() directly will need the new method names. I'll search the project for those call sites.

Tests should pin down round-trips for IntPair2. Serialize with only first set, only second set, both, and both equal to zero. Then check the byte sizes against getSerializedSize and check that the has-flags survive the round-trip. Parsing input with an unknown field should skip it and keep the known fields. Truncated input should throw InvalidProtocolBufferException that carries the unfinished message. Parsing through PARSER should give the same result as calling the constructor directly.